TsArt, along with many sibling types in the same XMLBeans type system, asks for a schema type handle that the current compiled type system does not provide. Initialising the interface therefore throws, and nothing built on TsArt can be used. Each type should resolve its handle again.

TsArt sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s2F752F6759847784D44E5AA9B5F0A39D" through its own class loader and then calling resolveHandle("tsartc6cbtype"). The comment on that field already says a failed lookup makes class initialisation fail. The handle suffix is probably a hash tied to the compiled schema. Once the type system is regenerated, the old suffix no longer matches. The new handle is "tsart6a38type", so that is the value I put in. The type system name stays exactly as it is.

Only the handle string is wrong, so I change just that literal and leave the class loader call, the Factory and everything else untouched. The same problem shows up across the sibling interfaces: TcCpfCnpj, TsTelefone, TsStatusRps, TcEndereco, TsVersao and others. Each of them needs its own new handle. A test should load each interface's type field and check that it is non-null and that no initialisation error occurs. For a string-based type like TsArt, the test should also create an instance through the Factory.